Each exercise section records its first activity twice: once at the start and again where that activity ends. Every later activity is then logged one slot late, at its own end rather than its start. As a result, prompts fire at the wrong moments and sections appear longer than they are. Each activity should be recorded exactly once, at the moment it begins.

The constructor records the activity at index `counter` at offset 1 and then increments `counter`. The for-each loop then walks the whole `typedSectionActivities` array from the beginning. On every pass it adds the duration of `typedSectionActivities[counter - 1]` and records the loop variable. So its first pass records activity zero a second time, at the point where activity zero ends. After that, each activity lands at its own end offset instead of its start, and the section holds one more entry than it lists. The index never goes out of bounds, so nothing fails loudly.

I'll turn it into an index loop that starts at the current `counter`. It keeps the same running sum of the previous activity's duration and records `typedSectionActivities[counter]`. This way each activity after the first appears once, at its start. A one-activity section now records only the first entry.

Because sections no longer appear inflated, the routine's section choices probably need revisiting so that they fill each duration. The routine test should then require the total seconds to equal minutes times 60, not just stay within that bound. A section-level test would also help, asserting that there is one entry per activity at each start offset.